The annotation creation mode handler test only checks the square annotation's bounding box after a drag. It never checks that the page actually draws the new square. A rendering regression would pass unnoticed, so the test should also confirm that the square becomes visible on the page.

Right now the test drags out a square, reads it back from the annotation provider, and asserts its box with assertBox. Nothing verifies that the page view renders it. The model can be correct while the visible page stays blank. I want to sample a pixel inside the square's drawn area, at 55,130 in view coordinates near the drag start, using the existing pixelOf helper. It should no longer be white.

Page rendering is asynchronous, so one check right after the drag would be flaky. I poll instead: idle the main Robolectric looper for 20 ms, then sleep briefly to let background render work finish. I stop once the pixel changes or after 200 tries, then assertNotEquals against Color.WHITE. That needs the assertNotEquals import. I make no stronger claim about the exact colour, because that would tie the test to default styling.